The SQL Server paging helpers in SQLServerUtils store the built query in a local variable just to return it on the next line. The same pattern runs through the codebase. Tidy this code so it reads directly, leaving the generated SQL text exactly as it is today.

In SQLServerUtils, the count helper builds "SELECT COUNT(*) AS " plus the column name around the outer select from splitOuterOrderBy, assigns it to countSql, and returns it. adaptSqlRange builds the wrapper around sqlWithRownum and assigns it to result before returning it. That wrapper filters on rownum__$PAGING greater than from and at most from + size, then orders by rownum__$PAGING. Neither temporary adds meaning, so I return the concatenated expressions directly. I keep every string fragment and the order of concatenation so the output SQL is unchanged. The JSQLParserException catch stays as it is.

The same cleanup belongs in the other places that assign a value only to return it, and the paging interface's javadoc should name its parameters from and size to match. Existing tests on the generated count and range SQL should keep passing unchanged. A good check is that adaptSqlRange with a given from and size yields the same bounds as before.